When handling "cow_init_milk", CowActor casts the event sender to the concrete grandma milking state class in village.cow2. This ties the cow to one specific state class. The cow should accept any milking scene that can supply the milking spot and offset. Behaviour should stay the same.

Today CowActor reacts to "cow_init_milk" by reading flags from the event data and casting event.sender to MilkState. That import of village.cow2.MilkState makes the cow package depend on the grandma's full state class. Yet the cow probably only needs the route node it is milked at and the offset from it. MilkState already has getMilkPosition() and getOffset() for exactly that. So I'll add a small ScriptGrandmaMilkCow interface in the grandma package with those two methods. MilkState will implement it, with both methods marked override, and the cow will cast to the interface. Any other sender of "cow_init_milk" would then only need to implement the interface.

I'm not using a different data type in the event payload, because the event data already carries the flags Int. Moving the position into the payload would change every sender. Behaviour should not change. If some sender does not implement ScriptGrandmaMilkCow, the cast still throws, just as before. I still need to check whether anything else posts "cow_init_milk" and whether the remaining uses of state in CowActor only touch these two methods. A test should send the event from a stub implementing the interface and check that the cow takes its position and offset from it.